When the activation request or the server-address lookup comes back with an HTTP error status, the activation screen crashes. The same happens when the lookup returns an empty list. In both cases the app reads a response body that isn't there. These replies should be treated like any other network failure. The user should get the same failure handling they see when the connection drops, not a force-close during activation.

In both Retrofit callbacks, onResponse assumes a usable body. The ActivateApp callback reads response.body().Result straight away. The GetIp callback takes response.body().get(0). Retrofit calls onResponse for any HTTP reply, including non-2xx statuses, and for those body() is null. So an error status dereferences null. For GetIp there is a second problem: a successful but empty list throws an index-out-of-bounds exception. Each callback already has an onFailure path for network errors. That path probably hides the progress indicator and tells the user something went wrong. Reusing it keeps the behaviour consistent and saves me from duplicating UI handling.

So at the top of each onResponse I check the body. If it is null, or for GetIp also empty, I call the callback's own onFailure with a retrofit2 HttpException built from the response, then return. HttpException carries the status code, which whatever onFailure logs or shows can use. I could check response.isSuccessful() instead. But a 2xx reply with a null or empty body would still crash, so testing the body covers more cases. One edge case: for an empty list with a 200 status, the exception reports a success code, which is a little misleading but harmless. I still need to check that the onFailure bodies can handle an HttpException. Tests should feed a 500 response and an empty-list response and confirm that onFailure runs and nothing crashes.